The map layer's wrappers don't expose their native objects in one consistent way. Icons for Baidu, Google and osmdroid each surface the SDK object under a different accessor, so shared code breaks. I want one uniform accessor across all map backends, and device cluster items should expose their device the same way.

Right now `DeviceClusterItem` keeps `device` as a private constructor property and overrides `getDevice()` explicitly. `createCarIcon` and `createRotatedIcon` ask `MapMarkerFactory` for an icon, read its `tag` property, cast it to `BitmapDescriptor`, and fall back to `defaultMarker()` when the icon is null or the cast fails.

The icon abstraction is being unified so that every wrapper hands back its SDK object through a `getTag()` function from a shared base. Elsewhere in the codebase, Google's icon currently calls this accessor `getNativeDescriptor`. Because `getTag()` is a Kotlin function rather than a property, `.tag` no longer resolves and the call has to be `getTag()`.

The cluster item interface probably declares `device` as a property now. An explicit `getDevice()` would then clash with that property's getter, so the cleaner fix is to make the constructor parameter an `override val` and drop the method. Keeping the method would mean keeping the old interface shape.

The null and wrong-type fallback to the default marker stays as it is. The other call sites need the same rename: the Baidu polyline overlay and options, the Google marker overlay, and the osmdroid map's options tags. A test should check two things. First, the icon builders return the wrapped descriptor, or the default marker when the tag isn't a `BitmapDescriptor`. Second, `ClusterItemInfo.getDevice()` returns the item's device.